When the adapter shuts down, it should stop the same callback, IO and timer pools that the executor utility starts and schedules work on. Today it refers to pools and a shutdown helper that do not match those, so live threads can be left running after shutdown.

Right now the shutdown task null-checks each pool on its own. It reads `ExecutorUtil.workerExecutor` and `ExecutorUtil.scheduledExecutor` and calls `shutdownExecutor` on each. But `ExecutorUtil.start()` fills `callbackExecutor`, `ioExecutor` and `timerExecutor`, and scheduling already goes through `timerExecutor`. The shutdown path is probably looking at the wrong fields, or at names that no longer exist. `RtspServer.stop()` already calls `ExecutorUtil.shutdownAndLog`, so I will use that same helper here and point the task at `ioExecutor` and `timerExecutor`. I could add aliases under the old names instead, but that keeps two names for one pool and makes it easy to miss one.

The per-pool null checks stay as they are. That way one unset pool still does not stop the others from shutting down. `executorsReady` is reset to false afterward, so a later `start()` builds fresh pools. Any other callers of the old names need a look.

A test should cover this cycle: call `start()`, run the shutdown task, and check that all three pools report shutdown and the ready flag is false. Then call `start()` again and check that it creates new, running pools. A further case should leave a single pool unset and confirm the remaining ones are still shut down.